The app detail request no longer fits the SDK's result and helper APIs. The detail result object now uses plain code, message and data fields, and the size-parsing helper in UpdateSDKImpl has a new name, but this request still calls the old names, so it does not build. It should fill results and parse app sizes through the current names. Behaviour must not change: the same error codes, messages, JSON keys and app list.

Today the request builds an AppInfoData in three places. When the response body is null, it logs the fact, sets the code to "-1" and the message to "response data is null". When the call throws, it logs the error, sets "-1" and throwable.toString(). On a normal response it reads "errorCode" and "errorMessage" from the JSON, attaches an empty AppInfo list, and only then looks up the "data" object. So a caller still gets a list when data is missing. Later, while parsing each app, it hands the app and its result data to UpdateSDKImpl.fillAppSize. All of this goes through setErrorCode, setErrorMessage, setAppInfoList and fillAppSize. The result type and the helper probably now expose setCode, setMessage, setData and parseAppSizeInfo instead. The same renaming shows up in nearby code, for example PatchInfo.getPatchSize and DeviceUtils.getCountryCode.

I will switch to the new names rather than add old-name aliases, so the SDK keeps one naming scheme. The JSON keys "errorCode" and "errorMessage" stay as they are, because they belong to the server's response format, not to our field names. Any other callers of the old getters on AppInfoData still need a look. A test should cover four things. A null body gives code "-1" and the exact message. An exception gives "-1" and the throwable text. A parsed response carries the code, the message and a non-null list even when "data" is absent. App sizes are still filled in.